The dashboard fragment binding keeps its three Boolean variables (tracking on, show heart rate, and the one set through variable id 115) in the fields label1, label2 and label3. Those names also belong to the layout's text views, so the class does not build and the values cannot be kept apart from the views. Each variable needs its own storage, and the toggles still have to refresh the screen.

Right now setVisible writes showHeartRate into label1 and raises dirty bit 32. setEnabled writes trackingOn into label2 and raises bit 4. The id-115 branch of setVariable writes into label3 and raises bit 8. executeBindings then reads all three back as Boolean. The RegistrationBinding2 constructor takes label1, label2 and label3 as AppCompatTextView, and those are probably the view fields. If so, a Boolean is going into a text-view slot, which is a type conflict, and at best it would overwrite the view reference. I still need to check how the base declares them. Renaming the views would reach into the layout and every caller that touches them. I would rather give the variables their own Boolean fields on RegistrationBinding2: mTrackingOn, mShowHeartRate and mLabel3Value. Then the setters, setVariable and executeBindings read and write those. The dirty bits and the notify calls stay exactly as they are.

The new fields start out null until a setter runs. executeBindings has to keep treating null as false instead of unboxing it. Several other bindings have the same problem, for example BmrCalculatorBinding storing nameValid in divider. They get matching dedicated fields. BasketDiscountAdapter also has to call the setter names the item binding really exposes. A test should set each variable and check that the matching view state changes. It should also check that label1 through label3 are still the same text views afterwards.